Many CRM contract events and effects, and the repository calls behind them, take request parameters as maps whose values cannot be null. Screens and the view model often have a field with no value, and today they must drop that key or force a placeholder before they can dispatch. Some repository functions also demand mutable maps. Parameter maps should accept null values and read-only maps from start to finish. Result row maps should also allow null values, so that absent fields can be passed along honestly and no call site needs extra copying or filtering.

Right now most events in CrmContract declare their parameters as Map<String, Any>. That covers FindListViewBizDataList, RelFieldQueryBizDataList, QueryRelatedBizDataList, TransformData, DynamicQueryData, the public-pool, member and contact events, and others. CustomerAddData takes a List<Map<String, Any>>. On the result side, ResultFindListViewBizDataList, ResultRelFieldQueryBizDataList, ResultQueryFollowUpRecordBizDataList and ResultQueryDetailData hold their row or top-info data with non-null values. The comment on FindListViewBizDataList sets out the resulting rule: an optional parameter has to be left out of the map rather than put in as null.

The mismatch is clear in the view model. Its edit-parameter builder already takes and returns Map<String, Any?>, so what it produces cannot go straight into the events. The repository is stricter still. customerAddData wants MutableList<MutableMap<String, Any>>, the dynamic and department-tree calls want MutableMap<String, Any>, and crmPublicPoolAssign uses @JvmSuppressWildcards Any. Any caller holding a read-only map or a nullable value has to copy or filter it first.

I'll widen the value type to Any? on every parameter-map event and on the result maps. I'll also make the repository and the getCrmBizObjectInfoDataPair helper take plain Map<String, Any?> (or List<Map<String, Any?>>). Kotlin's Map and List are covariant in their value type, so every existing caller that passes Map<String, Any> keeps compiling unchanged. I considered filtering nulls out at each call site instead, but that repeats the same boilerplate everywhere. It also hides the difference between "field cleared" and "field not sent", which the backend may care about. Keeping the non-null type and casting would just move the problem around.

The cost is on the reading side. Anything that pulls a value out of these maps now gets Any? and must handle null. In crmContactProfileInfoList the value at values[jumpDetailType] is passed into GsonUtil.jsonBuildToList. I'll turn it into a string first with GsonUtil.GsonBuildString rather than handing over the raw value. The two contactSubForm branches will assign a toMutableList() copy of optionDetails, and the edit-parameter builder will return MutableMap<String, Any?>, because those call sites need mutable collections. Other readers of the result effects' list, recordMap and topInfoMaps probably need a null-aware pass too, and I'll review every consumer. The comment on FindListViewBizDataList still says values are non-null, so it needs updating to match the new type.

One edge case I can't settle from the types: how a null entry is serialized. It depends on the Retrofit/Gson setup, which may omit nulls or send them as JSON null. I'll check the converter configuration before relying on either behaviour. I'll also confirm that Java-facing call sites still bind correctly once @JvmSuppressWildcards is gone from crmPublicPoolAssign.

Tests should pin down three things. A map with a null value can be built, dispatched through an event such as FindListViewBizDataList or TransformData, and reach the repository method unchanged. Existing callers passing non-null, read-only maps still work, including customerAddData with an immutable list. Result effects carrying rows with null values, and a profile-info response whose entry for jumpDetailType is present but null, are handled without a crash.